The reminder day-toggle handlers call setVisibility with bare numbers (0 and 8) and cast the cached check views to ImageView just to do it. This is hard to read and easy to get wrong. Readers should see the named visibility states instead, with no cast that serves no purpose.

In ReminderRepeatClickListener, the toggle for day "3" looks up R.id.iv_check_3 through findViewCached, casts it to ImageView, and calls setVisibility(0) to show the check or setVisibility(8) to hide it. setVisibility is defined on View, so the cast adds nothing. The raw integers force a reader to remember that 0 means VISIBLE and 8 means GONE. I'll drop the cast and pass View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. The guard logic also stays exactly as it is: no add once selectedDays.size() is 7, and no removal when only one day is left.

The same cleanup applies to the week and day listeners, SensorCheckTask, the lesson-like toggle and ActivityClickListener2. Where a cast or import becomes unused, I remove it. The ImageView import here may still be needed for the imageView local, so that needs a check. The visibility-check condition still compares against 0, and I'm leaving it untouched in this pass.